When the ticket brokerage module is shut down, the scheduler timer started by ModuleStart keeps running. Its thread stays alive, and timeout transitions can go on firing against a module that has been un-initialized. Stopping the module should also stop that scheduler and let its timer thread end, so a module restart or undeploy leaves no stray background work behind.

Today ModuleHome.shutDown only logs "module un-initialized". The scheduler that startup creates, which getScheduler exposes, is never cancelled. From the "Timer-" thread name it is probably a java.util.Timer, so its thread lives on until the JVM exits. I will make shutDown cancel the scheduler when one exists and then null the field. The null check covers a module that is shut down without ever having started. Clearing the field makes a second shutDown harmless, and it means getScheduler no longer returns a dead timer. Cancelling is simpler than having each task check whether the module is still live, and it actually ends the thread.

The existing test in ModuleStartTest should pin down the whole lifecycle. After ModuleStart.start it should find exactly one thread whose name starts with "Timer-". It should then call home.shutDown with the module looked up through OpenCms.getModuleManager() under ModuleStart.MODULE_NAME, join that thread with a 10000 ms bound, and assert it is no longer alive. Counting by thread name is a bit brittle if other Timers exist in the JVM, so it is worth checking that nothing else in the test run names threads this way. I will rename the test so its name says the scheduler stops with the module.